The address-list error listener, like its sibling error listeners, is written against an in-project Volley wrapper whose interface and method names are unclear (Response.a, a()). It should implement the standard Volley error listener so it plugs into the regular request API and receives the failure.

Today AddressListErrorListener implements com.selrirex.volley.Response.a and overrides a no-argument a(). On failure it shows the http_error string as a toast through takeProductAddress.Toast_Show. Then it null-checks refreshLayout before calling refreshFinish(0), the same finish call the success path uses. The obscure names make it unclear what the callback is. A parameterless method also can't receive the error. The other listeners in the activity and adapter packages have the same shape, so they all need to move together. I'll switch each one to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError).

I'm keeping each listener's body as it is, so the toast and the guarded refresh finish behave as before. The VolleyError parameter is accepted but not used yet. Requests that register these listeners probably still need to be built with the standard Volley request classes, so those call sites need a look. A test should force a failed request and check that the toast text matches http_error. It should also check that refreshFinish(0) runs only when refreshLayout is non-null.